The main-screen test checks only the text of the new-order notification. It never checks what happens when the driver taps it. If tapping stopped opening the main screen, the test would still pass. We want the test to confirm that the notification's tap action brings up Main.

Today the order test logs in and checks the status line and the first order's sender. It reads the order notification's text through notiText(NotiManager.NOTI_ORDER) and expects "신규 오더가 있습니다.". Nothing checks the notification's contentIntent. A regression where the PendingIntent points somewhere else, or at nothing, would go unnoticed, and that is the part a driver actually relies on.

I'll get the NotificationManager from mMain and use Robolectric's shadow to fetch the posted notification by the same NOTI_ORDER id. I'll then shadow its contentIntent and read the saved Intent. The assertion compares the component's class name with Main.class.getName(), which ties it to the activity rather than to flags or extras that may change. This needs the NotificationManager import. If no notification is posted, getNotification probably returns null and the test fails. That is acceptable, because the text assertion just before it already requires the notification to exist.